The cancel handler of the design editor's cancel-upload dialog relies on helpers with unclear names (t_2.B, v_2.m0, WebViewUtils.execute) that hide what it does. It should read as plain Kotlin, with unchanged behaviour: cancelled uploads are merged, the first pending ID is reselected, and the handler stays easy to review like the neighbouring screens.

Today the handler sends the cmdPhotoUploadCancel event and calls t_2.B with pendingUploadIds and deletingIds, which probably merges the deleting IDs into the pending collection. v_2.m0 then reads a single ID, probably the first or null. If one exists, selectionPending is set, and WebViewUtils.execute runs "select" with that ID on the cached webView. The comments depend on that read happening before the pending IDs are cancelled and cleared, so I keep the order. I still need to confirm that each helper really matches addAll, firstOrNull and the web view editor call before I swap them in, because a mismatch would quietly change which item is reselected.

The same cleanup is happening in several other screens, so the standard library is the natural choice over new wrappers. If pendingUploadIds is unordered, "first" was already arbitrary; the collection type needs a look. A test should pin down three things: after cancel, the pending set contains the deleting IDs; with a non-empty set, selectionPending becomes true and "select" runs with the first ID; with an empty set, neither happens.